On a slow connection the private chat screen can crash while it is still loading. If I type a message and tap send before my own member info has come back, or if a page of messages or a pull-to-refresh finishes before that point, the screen goes down instead of waiting. What I want is for an early tap on send to do nothing and leave my text in the box, and for messages that arrive early to be kept and shown once the list appears. When loading finishes, tapping send again should post the message and it should show in the list.

Right now `memberinfo` starts as null and only gets a value once the member-info response comes in. `initAdapter` reads the own name and avatar with `getString` inside a try/catch for `JSONException`. A missing field therefore leaves `chatAdapter` null. A null `memberinfo` would throw a NullPointerException, which that catch does not handle. Several paths call `chatAdapter.notifyDataSetChanged()` with no check. These are the page-load callback that appends to `chatDataAll` and the two `onPostExecute` handlers for refresh and load-more. Any of them that finishes before the adapter exists will crash. `postChat` also builds its request from `meminfojson` right away, so a tap before member info is known probably fails as well.

I could queue the outgoing message and send it once member info arrives, or build the adapter early with placeholder names. A queue brings in state and retry logic I don't want. An early adapter would still need the real names later. The smaller fix is to make every path tolerate the not-yet-loaded state. `memberinfo` will start as an empty `JSONObject`, and `initAdapter` will use `optString`. A missing name or avatar then becomes an empty string, which shows the default avatar, and the adapter is always created. The try/catch is no longer needed. `postChat` will return early while `meminfojson` is null. No sender is known yet, so sending nothing is correct, and the text stays in the input box for a second tap.

For the reload callback, the ordering matters. The sorted page must still be added to `chatDataAll` before the null check. That way, when `initAdapter` later creates the adapter over `chatDataAll`, those messages are already in it. If the adapter is missing I return before `notifyDataSetChanged` and before `setSelection`. The refresh and load-more handlers just skip the notify when there is no adapter, but they still call `finishRefreshing` and hide the footer. Otherwise the pull spinner or footer would stay visible. I should also check whether `meminfojson` is set anywhere apart from the member-info response, because the guard in `postChat` depends on that.

The test should hold the backend so nothing answers, open the chat with a `ToMemID`, type text and tap send. It should then wait until the list has an adapter, tap send again, and check that exactly one row appears with the typed text. This covers four things: no crash while loading, the early tap sends nothing, the text is still there afterwards, and the later send works.